Request codes for the approve-create screens (20001 through 20004) are hard-coded as bare numbers in several places: where pickers are launched and where `onActivityResult` matches their results. This is fragile. A launch site and its result handler can drift apart without anyone noticing. The codes should live in one shared, named place.

Right now the extension function that builds extra field views launches the income-relation picker with a literal 20003. `InvoiceApproveCreateActivity.onActivityResult` separately compares against the same literal. Nothing but a comment ties the two together. `BaseApproveCreateActivity` has the same problem with 20001 (local file chooser), 20002 (project documents) and 20004 (local picture), each repeated between launch and result paths. I'm replacing each literal with the matching constant on `ApproveConfig`, importing it wherever it is used.

The constants must hold the same numeric values so that behaviour doesn't change. The existing note also says 20001 has to stay distinct from the gallery and camera codes, so the values still need to be distinct. The existing names spell it "LOACL", which is odd, but I'll reference them as they are rather than rename them in this pass. The comments that mention "20003" and "20004" can stay, because the values are unchanged. Any other spots still using these literals need a look. A test should check that the selection path delivers the income-relation results and that each constant keeps its original value.